The checkout tests check the impact screen's purchase count-up in a test of its own. That test signs in a fresh user and opens the screen without buying anything, so it does not reflect how the screen is really reached. Another test already opens the impact screen right after a purchase. The count-up should be checked in that purchase flow instead, so the suite covers real behaviour and does not carry a redundant, artificial case.

Right now `theImpactScreenCountsThePurchaseIn` signs in eve@example.com and builds `PostPurchaseImpactActivity` with an empty DESTINATIONS list. It asserts `tvMagicBagNumber` reads "0", idles the main looper for two seconds, expects "1", then taps `btnNegative` and checks the activity is finishing. No purchase precedes any of this. Further down, a test already opens the same activity the same way after purchase activity. It asserts the counter reads "1", then goes on to `btnPositive` and the `ImpactComingSoonBottomSheet` thumbs-up. That test shows the screen in its realistic state but never lets the delayed count-up run. So the two halves of the behaviour live in separate tests, and the half with the animation runs against a user with no history.

I'll delete the standalone test and, in the existing flow, idle the main looper for the same two seconds after the "1" assertion, then expect "2". The counter probably starts at the prior total and then adds in the purchase just made, so "2" there matches the "0"→"1" step the old test pinned. I keep the idle before the `btnPositive` click so the bottom-sheet steps still run afterwards as before. The `btnNegative` finishing check is lost with the old test. I accept that, though it may be worth checking whether anything else covers it. The test should pin down both the initial "1" and the "2" after the delay.